On the call-end screen, after the user blocks a number, the block card's label should read "unblock" so it reflects the new state. Today the tests do not check this. The quick-reply SMS check also reads the wrong child of each row, so it does not verify the message text that actually gets sent.

The CallEndTest quick-reply loop clicks each row and its send button. It then compares the started SMS intent's "sms_body" against the text of child 0 of the row. In the current row layout the message text probably sits at index 1, with something else at index 0. The check should read the TextView at index 1 so it compares against the text that is really sent. I will confirm the row structure in the layout before trusting that index.

For blocking, the binding now looks up the block card's icon and label by the ids imgBlocked and txtBlock, the names the block action writes to. That makes txtBlock reachable through getBinding(). After cardBlock is clicked, the test already asserts that BlockedNumberContract reports "5550100" as blocked. I will add a check that txtBlock then shows R.string.unblock. That pins down the visible state change, not just the stored block. I compare against getString rather than a literal so the check survives locale changes.